When a JL splash ad fails after the shared retry budget is used up, the splash listener is never told. The failure is only reported, so the caller waits on a splash that never arrives. Every splash failure should reach the splash listener, whatever budget remains.

In JlSplashListener's failure callback, REMAINING_RETRIES is checked. While it is above 0, the callback decrements it, sets videoEnabled, and calls loader.manager.splashListener.onError(-2, s). Once the budget reaches 0, only reportAdResult runs and the listener gets nothing. The budget is shared with video ads, so it can already be spent by the time a splash fails. Whoever drives the splash screen then probably gets no error callback and has no reason to stop waiting.

The fix is to move the onError call out of the guarded block, so it always fires before the report. The decrement and the videoEnabled flag stay inside the guard, which keeps the budget from dropping below 0. I prefer this to resetting the budget for splash, because the budget is shared. The GDT, OW and TT splash listeners have the same pattern and need the same move, and the comment should say every failure is heard. A test should set REMAINING_RETRIES to 0, trigger a failure, and check that onError(-2, s) is called once, that the budget stays at 0, and that the result is still reported.